On the choose-location screen, a user can tick up to 50 business locations, but nothing lets them act on the picks. There is no way to save the selection and go on to put those locations in a group, so the flow stops here. Add a clear call to action on this screen that keeps the chosen locations and takes the user to the add-to-group step.

Right now ChooseLocationBody draws the account's locations as the selectable grid from BusinessSelectionList. It keeps the picks in the view model's selectedBusinesses and puts a PullRefreshIndicator at the top centre of a Box. While the locations load, a progress indicator shows. Nothing in the body reads the selection back or moves the user on, so the add-to-group screen can't be reached from here. SaveSelectedBusinessSuspend already does the work of storing the picks and navigating, but it takes a coroutine scope. So I'll launch it in viewModel.viewModelScope from the click handler rather than recreating its logic in the UI or using a composition-scoped coroutine that would die if the screen leaves mid-save.

I'll put a Material3 Button in the same Box, aligned bottom centre with 16dp padding so it floats over the grid. Its label comes from a new R.string.select_and_add_to_group string resource, which must be added to the resources. I'll update the KDoc to mention the button. The new imports are Button, padding, dp, stringResource, viewModelScope, launch and R. One edge case needs a look: what happens when nothing is selected. I'll probably leave that to SaveSelectedBusinessSuspend's checks. A test should tap the button and assert that the selection is saved and the add-to-group destination is dispatched.